The live tracking map draws the path the user is travelling, but the colour of that line is not pinned down. The tests check only the polyline's last point. The live route should be drawn in the app's sea-green colour, and a test should fail if that colour changes.

In MapsActivityForMapsTest, a fix is fed in through Host.fix(31.5, 74.31, ...). The test then takes the last polyline on the map and checks only that its final point equals that LatLng. It never looks at how the line is styled. If the tracking screen starts drawing the path in the default colour, or in a different resource, nothing catches it. I want the live polyline to use R.color.seagreen. The tracking activity probably needs to set that colour when it builds or extends the line, and that code still needs a look.

In the test I keep a reference to the Polyline itself rather than only its point list. That lets me assert both the last point and getColor() against tracking.getResources().getColor(R.color.seagreen). Taking the last polyline assumes the live line is the one drawn most recently. The distance and track-point assertions stay as they are.